The download notification classes import the string helper `c80` from a package path with an unclear, unreadable name. Other code now reaches it as `app.ads.core.c80`, so these imports need to match. While touching the settings read in `DownloadNotificationService`, the lookups should use the settings class's plain getter methods. The goal is for these files to build against the current helper location.

Right now `DownloadNotificationService` pulls `c80` from an oddly named package. It calls `c80.a("")` to build the settings keys, and it reads the notification arrangement, the ongoing-only flag, the throttle flag and the throttle interval through `optInt`, `optBoolean` and `optLong` on `DownloadSettings.getDefault()`. The helper is now expected under `app.ads.core`. I am pointing the import there in this file and in the sibling notification class that has the same import. Other files probably need the same change, and I still need to check that `app.ads.core.c80` really exposes `a(String)`.

I am switching the reads to `getInt`, `getBoolean` and `getLong` with the same defaults of 0, false and 900L. I need to confirm that `DownloadSettings` provides these getters and that they take a default argument the same way the opt variants do. If they threw on a missing key instead of falling back, the behaviour would change, so that is the main thing to verify.

The surrounding logic stays as it is. Arrangement values 1 or 3 reset `primaryNotifyId` when it is -1, and an interval below 0 or above 1200 falls back to 900. A test should pin down that empty settings still give arrangement 0, both flags false and an interval of 900. It should also check that an out-of-range interval falls back to 900.